The text-verb tests stop short in two places. The Bayes check only confirms that inferring before P(A) is set gives an error, so nothing shows that inference works once the probabilities are supplied in the same run. The dictionary-match check never uses a word that repeats with no separator, such as "catcat", so counting at word boundaries is not fully tested. Both cases need coverage, with the expected results unchanged.

Right now the Bayes case runs `bayes A, B` and then `infer "A|B", r` and only asserts that the log contains "P(A) has not been specified". I want the same script to go on and set P(A)=0.5, P(B)=0.4 and P(A|B)=0.25, then infer the joint "A,B" and output it. The joint should be P(A|B)·P(B) = 0.25 × 0.4 = 0.1. Scaling by 0.25 is exact in binary, so the value should probably print as plain "0.1" and not a long tail. The direct helper appears to return the output before a '|' with the error log after it, so I assert that the result starts with "0.1|" and still contains the P(A) error. That checks that the early failure leaves later inference working, and that the joint comes from the conditional and the prior.

For matchdict, I add "or catcat" to the pushed sentence and keep the expected "6 1 1|". If matching counts "cat" inside "catcat", or counts it twice, the first number goes above 6. "catalog" already covers a word that only starts with "cat". "catcat" adds the case where the word repeats with no separator. The error check for a missing dictionary file stays as it is. Other test files are getting similar coverage work at the same time, so this file only needs these two scripts extended.